In the subject-classes adapter's bind method, the local variables have misleading names. `divid` holds the class name and `divname` holds the division, so a comment is needed to explain them. I'd like them named for what they hold, so the code reads correctly and the comment is no longer needed.

In `onBindViewHolder`, the adapter takes a `MySubjectClasses` item and sets the subject text. It then builds the class line from `getClassname()` and `getDivision()`, joined with " - ". A class of "8" and division "A" shows as "8 - A". Those two values are stored in locals called `divid` and `divname`. A comment has to warn readers that `divid` is really the class name. I'm renaming them to `className` and `division` and dropping that comment. I'm keeping the comment about the "8 - A" output, since it still describes the text.

Behaviour must not change. The getter calls, their order and the separator stay exactly the same, and only the local names and the comment change. I considered renaming the holder's view fields too, but `sname` and `classes` are tied to the view holder and are not misleading. I'll keep this to the method's locals. This is a pure rename, so no new test is required. An existing binding test, if there is one, should still see the "class - division" text.